The settings screen's section-label composables have names that are misleading. Each one renders a section title such as "Chat servers", "Discovery" or "Privacy", yet most are called "...Divider". Several are also named after older concepts rather than the section they head. The discovery label and its footer still say "Ping", and the chat-server label still says "NostrRelays" even though its footer already uses the chat-server name. Please rename them so each name says it is a header and matches the section it belongs to. Nothing on screen should change.

Today the settings list in `SettingsScreenContent` opens each section with a composable named something like `NostrRelaysDivider`, `PingSectionDivider`, `ModerationSectionDivider`, `ReceiptsSectionDivider` or `AppSectionDivider`. Each of these is just a `SettingsSectionLabel` carrying the section title. So "Divider" misdescribes them: they are headers. The prefixes have also drifted from the sections. The "Discovery" section uses `PingSectionDivider` and `PingSectionFooter`. The "Chat servers" section pairs `NostrRelaysDivider` with `ChatServerSectionFooter`. The "Privacy" section uses a `Receipts` prefix. Anyone reading the list has to map names to titles by hand.

I'll rename every label to `<Section>SectionHeader`, with each prefix matching the footer beside it where one exists. That gives `ChatServerSectionHeader` beside `ChatServerSectionFooter`, and `DiscoverySectionHeader` and `DiscoverySectionFooter` for discovery. Moderation, Backup, Anchors, Push, Receipts and App just swap Divider for Header. I'm keeping `ReceiptsSectionHeader` rather than switching to "Privacy", because the item beneath it is still `ReadReceiptsItem`. I'm also leaving the item composables such as `NostrRelaysItem` and `DiscoveryItem` alone. Renaming those too would widen the change with no payoff for the header/footer pairing.

This is a pure rename. The label strings, the footers' text, the `if` guards and the order of items all stay the same. Moderation still has no footer. The call sites in the `LazyColumn` and the definitions where these composables live must change together. Since the old names go away, any other reference elsewhere, such as previews, screenshot tests or other screens, will fail to compile until it is updated, so I'll search the project for each old identifier. Tests don't need new behaviour checks. The existing settings UI tests should still find the same section titles in the same order, and I'll confirm each guarded section still drops its header and footer when its callback is null.